The installment row on the pay desk loads its payment icon and fills its label container through calls that don't match the image and label helpers the rest of the desk uses. The row should show the payment's icon, with the default picture as placeholder and fallback, and up to three labels, using the same helpers as the other desk views so it builds and behaves consistently.

When the payment has an icon with a non-empty enable URL, InstallmentComponent currently loads it with PayImageUtil.loadGifWithSize, passing mpay__payment_default_pic as both placeholder and error image. Otherwise it sets that default picture directly. For labels it calls labelContainer.showLabels(labels, 3), but only when the list is non-empty. Other desk views, such as BrandView, load images through ImageUtils.loadImage, and the label container is probably meant to be driven through setLabels. So these two calls are likely the odd ones out. I'll point them at ImageUtils.loadImage and PayLabelContainer.setLabels rather than keep a second image utility around for one component. I still need to check two things. First, that ImageUtils offers the overload taking a placeholder and an error drawable, since BrandView only uses the two-argument form. Second, whether it plays animated GIFs the way loadGifWithSize presumably did.

Everything around these calls stays as it is. The null-icon or empty-URL fallback to the default picture, the cap of three labels, leaving the container untouched for an empty list, and the display-name handling all keep their current behaviour. Only the import switches from PayImageUtil to ImageUtils. A test should pin down four cases: an icon with a URL goes to loadImage with the default picture in both drawable slots; a missing icon or empty URL sets the default resource; a non-empty label list reaches setLabels with a limit of 3; an empty list leaves the container alone.